In the profile settings menu, players can flip settings as fast as they can click. Each click saves the profile and re-applies settings, so spam-clicking means a lot of needless work. Servers want a configurable delay between setting changes, with a clear message when a player clicks too soon. Staff holding `ap.settings.bypass` should not be limited. Separately, when private chat is turned off server-wide, the private-messages toggle still works, which is misleading. It should be refused with an explanation, and the stored setting should be left as it is.

Right now the click handler in ProfileSettingsGui maps the raw slot to an index in SLOTS and switches on it. Each case flips one profile field. After the switch it calls applySettings, saves the profile and redraws the menu. No step limits how often this can run. The private-messages case (index 4) just negates isPrivateMessages. It does this even when the chat settings say private chat is off. The message command is being gated on that same chat flag, so the menu toggle would be the only place that still treats private messages as usable.

For the delay, I want to reuse the existing PlayerCooldown machinery with a new CooldownObject entry rather than keep per-GUI timestamps. SpectatorManager.onCooldown is probably a shared helper that checks a cooldown and sends the given language message, so I pass the new profile toggle-cooldown text to it. I only check the cooldown when the click hits a real settings slot (index >= 0). That keeps clicks on filler slots from producing cooldown messages. Players with BYPASS_PERMISSION skip the check.

The cooldown is started only after the switch has finished. Any case that returns early therefore starts no timer. That includes the new refusal on slot 4, so a refused toggle does not punish the player. For the private-messages case I check the chat settings first. If private chat is off, I send the language's private-msg-off message and return before anything is saved. Bypass players still get a cooldown recorded, but that does no harm because their check is skipped.

Several supporting pieces still need a look or need adding. The PLAYER_SETTINGS value in CooldownObject, the player settings-delay setting, the chat private-chat-enabled flag, and the profile toggle-cooldown and private-msg-off language entries all have to exist along with their defaults. I also need to confirm what unit settings-delay is in and that it matches what PlayerCooldown.addCooldown expects.

Tests should cover these cases:
- A second click within the delay changes nothing.
- A bypass holder can toggle freely.
- Clicking a non-setting slot sends no cooldown message.
- With private chat disabled, slot 4 sends the message, leaves the field unchanged and starts no cooldown.